The ValueUpdateAction starts the first order-list load through the opaque launcher `B2.B.q`. Its arguments are null, null and a trailing 3, so nobody can read the coroutine context or start mode from the call. Other launch sites are moving to the standard kotlinx.coroutines launch. This call site should match them and state its context and start mode outright.

Today, when `started` is false, ValueUpdateAction sets it and launches `OrderListLoader(true, orderDetailViewModel, null)` in the scope from `androidx.lifecycle.K_2.l(orderDetailViewModel)`. The launch goes through `B2.B.q(scope, null, null, block, 3)`. The nulls plus the trailing 3 look like a defaults bitmask, so the real context and start mode are hidden behind the helper. The same launch exists in OrderDetailViewModel itself, which is switching to `BuildersKt.launch`. Keeping `B2.B.q` here would leave two spellings of one operation.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are probably what the bitmask 3 selected, so behaviour should stay the same. The started guard, the scope and the loader arguments stay untouched. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check two things: the first change triggers exactly one loader launch, and a later change with `started` already set launches nothing.